The comparator that puts content items newest first still calls a helper from a `builders` package and reads a `timestamp` field. The codebase now uses the standard Kotlin library and a `date` field on `ContentItem`. It needs to compile against those again, with the same newest-first order.

Right now `RecentFirstComparator.compare` casts both arguments to `ContentItem` and passes `obj2.timestamp` first and `obj.timestamp` second to `BuildersKt.compareValues`. Because the arguments are swapped, larger values sort earlier. The surrounding code now uses standard Kotlin names, such as `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex`, `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.BuildersKt`. `LoadVideosTask` now reads `ContentItem.date`. This comparator is left pointing at a helper and a field that the rest of the code no longer uses.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues`, which handles nulls and treats null as less than any value. I'll keep the swapped order so null dates probably land last. The fix is only a rename. Rewriting it as a reversed `Comparator.comparing` would change how nulls are handled. I still need to check that `date` is a `Comparable` type. A test should sort items with distinct dates and check they come out newest first, with a null date placed after all others.